When the charging dialog is about to show on the main screen, it should first check whether the daily sign-in prompt is due, and show that instead. Right now it goes through a generic message check. Also, the tab-change listener should fail clearly if the checked button is missing.

In showChargingDialog, MainActivity asks MessageHelper.canShow() and, when that is true, calls MessageHelper.show with the activity and a null argument, then returns before building the CommonRedPacketChargeDialog. That generic gate is being replaced by a sign-in-specific one, so I switch the call to MessageHelper.needShowSignIn() and MessageHelper.showSignIn(this@MainActivity, null). The early return stays the same, so the charge dialog is still skipped whenever the sign-in prompt appears. The helper needs these two methods. Any other callers of canShow/show probably need a look too, to see if they should move as well.

In the radio group listener, findViewById is now typed as nullable, so I add a non-null assertion before reading tag. That keeps the old crash-on-missing behaviour explicit rather than changing it. A test should check that the sign-in prompt suppresses the charge dialog, and that the dialog appears when sign-in isn't needed.